The main plugin class no longer lines up with the rest of the code. The check classes, per-player data, configuration enum and cooldown handling now live under their new names and APIs, so the enable routine fails to compile. It still builds sessions, notifiers and module lists the old way. It also hard-codes the full list of modules, so any change to the set of checks means editing the entry point. On top of that, code elsewhere can read the main settings through this class but has no matching way to read the language/messages configuration. Startup should build again and behave as before.

Right now onEnable loads Messages and creates the PlayerTracker. For each online player it adds a PlayerSession to SessionRegistry and registers them with the player manager. It then calls MovementListener.init() and registers three listeners. After that it pushes eleven module instances one by one onto ModuleLoader.modules and logs the count. It wraps each player in a PlayerNotifier and a PlayerLoginHandler, calls enable() on every EventModule, and builds a PluginHelper. Almost every one of those names has moved. The other classes now extend PluginMain2, read CheckData from SessionRegistry, use Config, and report through CooldownManager. This class is the last one still pointing at the old types.

Most of the work is swapping types and calls. SessionRegistry gets a CheckData per player. Per-player tracking goes through CooldownManager.addSession with a CountTracker, and the session manager's register with a PlayerValueCache. The module loop walks PluginMain2 instances and calls tick(). The helper field becomes a TaskScheduler. The name PluginMain2 is unclear, but it is what the checks extend, so the loop has to use it. MovementListener.init() becomes seedPositionHistory(), which says what the call is for.

For the module list I could keep the eleven add calls inline. But that couples the entry point to every module, and the loader is the natural owner of it. So I'll hand the logger to a registerModules method on ModuleLoader. That method should register the same set and log the count. I still need to check it does both, because the log line built from strings[21] and strings[22] leaves this class. Ordering matters too. Registration has to happen before the loop calls tick(), or that loop sees an empty list.

The checks already call PluginMain.getSettings() where they used PluginContext before. I'll add getLangConfig() next to it, returning Messages.config. That only works after Messages.load() has run, and it does run early in onEnable. The per-player loops still cover only players who are online at enable time. A test should start the plugin with players online and check three things: each has a session, a cooldown entry and a value-cache entry; the module count matches the old eleven; and getLangConfig() returns a loaded configuration.